On the transaction details screen, the permission callback for placing a call names its flag `aBoolean`, and the image banner's style is set with a bare number. Both make the code hard to read. The code should say what it means, and the screen should behave exactly as it does today.

In `callPhone`, the `Consumer<Boolean>` passed to `PermissionUtil.requestPermission` takes a parameter called `aBoolean`. That name hides the fact that it reports whether the CALL_PHONE permission was granted. When it is true and `mData` is non-null, the code calls `PhoneUtils.call` with the shop phone. Renaming the parameter to `granted` makes the intent obvious and leaves the logic alone. In the banner setup, `setBannerStyle(2)` relies on a magic number. I want to use the banner library's named constant `Banner.NUM_INDICATOR` instead, but I still need to check that this constant really equals 2 so the style does not change.

`setIndicatorGravity(8)` is also a bare number. I'm leaving it as it is for now because I haven't confirmed which named constant, if any, matches it. The `Banner` import probably already exists, since the field type needs it, but I should check. No test is needed beyond confirming that the banner still shows the numeric indicator.